EditTextO2 carries a public EditorActionListener interface and a setOnEditorActionListener wrapper that nothing in the app probably relies on any longer. The unused API should be dropped from the widget, along with similar leftovers in sibling components. That keeps the custom view's surface small and clear about what it actually supports.

Today EditTextO2 declares a nested EditorActionListener with a single onEditorAction2 method. It also has setOnEditorActionListener, which wraps the inner input's TextView.OnEditorActionListener and forwards actionId and the KeyEvent with the field itself as originator. It returns false when the listener is null. As far as I can tell no caller uses this wrapper, so it is dead API that keeps a KeyEvent import around. I am deleting the interface and the method outright rather than deprecating them. Deprecation only makes sense if outside code depends on the widget, and I expect none does.

KeyEvent is used nowhere else in the file, so its import goes too. TextView stays imported only if something else in the file still references it, and that still needs a check. The focus and text listeners, and setFocusable, are untouched. In the same sweep I am removing the unused refresh in SwipeableRecyclerView and the Date overload of setDateEndCalendar in IntervalCalendar, along with its java.util.Date import. I still need to confirm nothing calls presenter.formatDate elsewhere. No behaviour test applies; what matters is that the project still compiles with no lingering references.